The login dialog, and the code around it, decides its behaviour with bare numbers and bare strings. It compares `App.logtype` against 1, 3 and 5 to choose which third-party buttons to show. It stores login types 0, 1 and 2 through `LoginBlock.setLoginType`. It reports analytics events such as "account_login" and "sdk_login_success" as literal text. Nothing ties these values to their meaning or keeps them in step between the dialog, the Tap and HYKB helpers, the ID-check dialog and the Unity bridge. A typo or a renumbering would fail silently. I want these values named in one shared place, with behaviour unchanged.

Right now `DialogLoginSubmit` hides `llOtherLogin` when `App.logtype` is 1, hides `ivHykb` when it is 3 and hides `ivTap` when it is 5. Any other value leaves the whole row visible. After a successful account login it calls `LoginBlock.setLoginType(0)`. `TapUtils` stores 2 and `HYKBUtils` stores 1, and `DialogIdCheck` compares the stored type against 0 to decide whether to send a masked phone. Event names are passed to `MDUtils.setEvent` as raw strings. The meaning of each number lives only in comments, so the same value is spelled independently in several files.

My plan is to put the logtype values and the Unity option codes in a `GameConstant` holder. The analytics event names go in an `MDEvent` holder, and the stored login type goes in a `LoginType` grouping inside `LoginBlock`, since that is the class that owns the value. I considered a Kotlin enum for the login type. `DialogIdCheck` compares it with `==`, and `Unit3DClass` in Java switches on option codes with `case` labels, which need compile-time constants. So plain constant values are the smaller change and keep the Java switch valid. The values themselves must stay identical. The server and the analytics backend probably key on these strings, and Unity sends the option numbers.

In this dialog the branch order and the fallthrough stay as they are: 1 maps to `LOGIN_SYSTEM`, 3 to `LOGIN_SYSTEM_TAP` and 5 to `LOGIN_SYSTEM_HYKB`, and unknown values still show everything. Both event checks still run while `LoginBlock.getAccount()` is empty. The success-path check still happens before the account is stored. Every other caller has to move in the same pass: `TapUtils`, `HYKBUtils`, `DialogIdCheck`, `Unit3DClass` and `MainActivity`, whose "launch", "install" and "privacy" events become constants too. The "get" request type there becomes `BaseRequest.GET`, and I still need to confirm that constant holds "get".

A test should pin down that each constant equals the literal it replaces. It should check that the button visibility for logtype 1, 3, 5 and any other value is unchanged. It should also check that the system login still stores the same type value that `DialogIdCheck` compares against, so the masked phone is still sent.